On the older kit hub's temperature/humidity node screen, picking a city from the city list only updates the city label. The outdoor readings for that city are not checked by any test. The test of that screen should also cover the outdoor weather. After a city is chosen, the screen should fetch that city's weather and show its outdoor temperature and humidity. A regression in that display would otherwise go unnoticed.

The FoxHumitureActivityHubTest flow today opens the node's screen from its home panel, checks the poll and the history intent, and then picks the second entry of fox_city_list. It feeds the picker's result back through receiveResult and asserts that fox_local_txt shows the city name. Nothing stands behind the weather request the screen makes for that city. The outdoor views fox_out_temp and fox_out_hum go untested, and the app probably has no configured weather endpoint under test.

I want a fake weather host in Hosts that serves a reading per city. The app also has to point at it: BaseApplication now sets CommonMap.URL_WEATHER from the url_weather string resource. The test resources can then aim that resource at the local host, but that wiring still needs a look. In the test I compute the city name before clicking fox_local_layout and register hosts.weather.areas.put(city, new WeatherHost.Reading(20, 45, 35, 121.5, 31.2)). The reading has to be in place before the screen asks for it, so the declaration of city moves up.

The screen shows Fahrenheit. For 20 °C it should show "68.0℉", so I assert that text, which also pins the conversion and the one-decimal format. The fetch is asynchronous, so I wait for the temperature text with Phone.idleUntil and a limit of 10. After that I check "45%" on fox_out_hum directly. The other Reading fields, 35, 121.5 and 31.2, are probably other indicators and coordinates, and I leave them unasserted. The existing teardown stays as it is.